When the admin dashboard (AdminActivity) is closed, its periodic refresh keeps running on the main thread. The callback stays scheduled after the screen is gone, keeps doing work for a dead activity and can leak it. Leaving the dashboard should stop the refresh completely.

The dashboard probably schedules a repeating callback on a Handler tied to the main looper, and that callback re-posts itself on each tick. Nothing removes it when the activity pauses, stops or is destroyed, so the loop outlives the screen. The fix belongs in the activity's lifecycle. I will stop the refresh, probably by calling removeCallbacks on that runnable when the user leaves, and start it again on resume if it should run while visible. I don't want to rely on a flag checked inside the tick, because that still leaves a queued message holding the activity. The actual interval and where the handler is created still need a look.

The test drives AdminActivity through setup, pause, stop and destroy. It then advances the paused main looper by 11 seconds, which is probably longer than one refresh period. After that it checks that the next scheduled task time is no later than now. If any self-reposting refresh were still queued, its next run would sit in the future and the assertion would fail. That makes the test independent of the exact interval, as long as the interval is under 11 seconds.